The subclasses that wire views and arguments onto the channel screens have names that break the project's convention of the base class name plus a trailing underscore, as MenuFragment_ already follows. Call sites, builders and the screen test therefore refer to inconsistent types. Separately, the restore-last-playlist dialog acts on every PlaylistFragment rather than only the menu fragment its comment describes. Names should be consistent, and the restore should reach only the menu fragment.

Today ChannelsFragment builds its tab pages through ChannelsPageFragment.builder(), and other callers build the channel screen through ChannelsFragment2. Both are final subclasses that bind views and arguments onto ChannelsListFragment and ChannelsFragment. I am renaming them ChannelsListFragment_ and ChannelsFragment_, along with ChannelsListFragment_'s builder class and the ChannelsFragment_.this references in the click listeners. That means updating the import and the create(TabItem) factory here, plus the call sites in NavigationBaseActivity and PlaylistFragment. The screen test currently builds through a channelsLayoutRes() entry point; it should use ChannelsFragment_.builder(). The test should also clear the Realm Category, PlaylistSource and Programme tables in tearDown as well as in setup, so state does not leak between cases.

In the dialog's onClick, the loop over getFragmentManager().getFragments() uses instanceof PlaylistFragment. Its comment says it matches by the name "MenuFragment_", so any PlaylistFragment in the manager gets restoreLastPlaylist() called, not just the menu. I will make it compare getClass().getSimpleName() to "MenuFragment_" and then cast to PlaylistFragment, not to the MenuFragment the comment names. An instanceof MenuFragment_ check would be the type-checked alternative and still needs weighing. A string match silently stops matching if the class is ever renamed, which this very rename shows can happen. The cast also assumes MenuFragment_ stays a PlaylistFragment subclass. A test should pin down that the builders return the underscored types and that only the menu fragment's playlist is restored.